Composable lambdas and callbacks across the app return a unit value through the unclearly named `sd.z_2.a` singleton, not the standard Kotlin `Unit`. We want every such return to use `kotlin.Unit.INSTANCE` so the code reads plainly and matches what Kotlin callers expect.

In `RowLambda.invoke`, both branches finish by returning `z_2.a`, which is imported from `sd.z_2`. The first branch renders two buttons with `TextContent` labels. The default branch loops over the publications in `DetailUiState.units` and renders a button for each. The `sd.z_2` type is unclear. It is used as the "nothing" result, and since these classes implement function interfaces whose callers probably treat the return as `Unit`, it makes more sense to return `kotlin.Unit.INSTANCE` directly. That is the value Kotlin itself uses.

I replace the `sd.z_2` import with `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The rendering logic stays as it is. The same swap has to happen in every other file that returns `sd.z_2.a`, including `TextContent`, `SectionListContent`, and the various destination and dispatch classes. Any leftover use should be searched for before `sd.z_2` is dropped. A test should check that invoking the lambda returns `Unit.INSTANCE` for both the fixed-button case and the publications case, including when `units` or `publications` is null.